Several helpers in AppMetaUtils take their context parameter as mContext. In Android code that prefix means a member field, so readers take these static methods' arguments for fields. getLanguage also keeps the stored preference in a local named ln, which says nothing about what it holds. The parameters and locals should have plain descriptive names that match the rest of the SDK, where other classes are getting the same cleanup. Every method should behave exactly as it does now.

Right now getDomain, getGameId, getPlatformId and getChannelId each take a Context called mContext. Each passes it to MetaDataUtils.getMetaIntOrDefault along with its meta-data key and a default of -1. getLanguage reads the "language" preference through PreferenceUtils.getStoredValue into an Object named ln. It turns null into an empty string and falls back to "zh_tw" when that string is empty. Nothing is broken. The problem is only naming: mContext suggests a member field on what is a static utility, and ln hides what the value is.

I'll rename the parameter to context in all five methods and ln to storedLanguage. The name storedLanguage separates the raw Object from the String called language that the method returns. That matters because the two exist side by side in getLanguage, and a bare "language" is already taken. I'm keeping the null-to-empty conversion and the TextUtils.isEmpty fallback as they are. The existing comment explains why a missing value and an empty value both end up as "zh_tw", and reshaping that logic would go beyond a rename. The meta-data keys and the -1 defaults stay untouched.

Parameter and local names are not part of a Java method's call signature, so callers such as SdkDataManager, which calls getChannelId and getGameId, need no edits. The same kind of renaming is happening in SdkDataManager, PreferenceUtils, HardwareInfo and DialogManager, so the whole codebase stays consistent. A test should confirm that the behaviour is unchanged. getLanguage should return "zh_tw" when nothing is stored and when an empty string is stored, and should return the stored value otherwise. Each meta-data getter should return -1 when its key is absent.